The settings screen has small bits of clutter where it restores the saved distance unit and map choice into their spinners: a temporary local is copied from the array only to be compared once. As part of a wider tidy-up, these loops should read plainly, with no change in behaviour.

In SettingsActivity the code reads the saved distance unit from mSharedPrefHelper.getDistanceUnit(). If it is not empty, it walks arrayDistanceUnit. For each index it copies the entry into a local n, checks n.equals(unit), and on a match calls spDistanceUnit.setSelection(i) and breaks. The map spinner does the same with getSelectedMap(), arrayChooseMap and spChooseMap. The local n adds nothing. It is used once, and its one-letter name says less than the indexed array access would. I'll compare arrayDistanceUnit[i] and arrayChooseMap[i] directly against the saved value.

I could replace the loops with a lookup helper or something like Arrays.asList(...).indexOf. I'm keeping them as they are so this stays a pure cleanup, matching the other small tidy-ups going on nearby. Behaviour must not move. equals is still called on the array element, never on the saved value. The TextUtils.isEmpty guard stays. A saved value that matches nothing still leaves the spinner where it was. A test should check that a stored unit and a stored map name each select the right index, and that an empty or unknown value leaves the spinner unchanged.